In the topic detail reply list, nested replies show user names and reply text run through HTML rendering. If someone's name or message contains characters like <, > or &, part of the text disappears or gets reformatted instead of showing as typed. Names and reply content should always appear literally, while the reply templates keep their formatting.

In TopicDetailReplyAdapter, each nested reply is turned into a TextView by formatting R.string.reply_1 (reply to the item's author) or R.string.reply_2 (reply naming another target) with getFromUser(), getToUser() and getReplyContent(), then passing the result to Html.fromHtml. The templates probably carry their own markup to style the names, so fromHtml has to stay. The trouble is that the user-supplied values are put into the string raw, so fromHtml reads any tag-like or entity-like text in them as markup. Text such as "<b>" vanishes, and "&amp;" turns into "&".

Dropping fromHtml would lose the template styling. Building styled spans by hand would be a larger rewrite. So I escape each argument with TextUtils.htmlEncode before formatting. Only the user values get escaped, not the template, so its markup still renders. I wrap each value in String.valueOf because htmlEncode takes a String and the getters' return types are worth checking. A null value then shows as "null", the same text %s printed for null before. A test should check that names and content containing <, >, & and quotes show exactly as typed in both branches, and that the template styling is unchanged.